When a user on the background-music picker touches the volume bar's thumb and lifts their finger without dragging, the saved background music volume should stay exactly as it was. A tap that doesn't move the thumb must not rewrite or reset the stored setting. This matters because otherwise an accidental touch while browsing tracks silently changes how loud the montage music plays. The montage tweet test should cover this so a regression in the volume bar handling is caught.

The montage tweet test opens the montage screen, taps the audio row, follows into SelectBgmActivity, and then waits for the track list to fill before picking the first paid track. Nothing in it touches the volume SeekBar (id sb_speed). So whatever the activity does on touch, for example saving in onStopTrackingTouch or on progress change, is never exercised. A stray write on release, perhaps of a default or of a rounded value, would go unnoticed.

I want to simulate a real touch and not call setProgress. Calling setProgress would skip the touch-tracking callbacks, and those are probably where the save happens. I work out the thumb's x from the padding, the width, and progress/max, so the tap lands on the current position. I send an ACTION_DOWN and then an ACTION_UP at the same point. Before that, I read the saved value from CommonSetting.instance().getBackgroundMusicVolume(). I also assert that the bar has a nonzero width and that its progress equals the saved value. Without those checks the x position is meaningless, and the test could pass only because the bar had not been laid out or bound to the setting.

The assertion is that the saved volume is unchanged after the up event. Small float rounding in the x calculation could, in principle, nudge progress by one step. If that happens the test rightly flags it as a change, or it shows that my thumb math needs a look. I do this before awaiting the track rows so the list loading does not interfere. The imports I need are MotionEvent, SeekBar and CommonSetting.